When the pickup point search bottom sheet opens without a search query, or with an empty one, the query that reaches the screen does not match what the caller passed. It probably arrives as odd literal text instead of null, or an empty string is not kept distinct from a missing one. The query should come back exactly as it was given: null stays null, empty stays empty, and normal text is unchanged. This holds whether the arguments are read from a SavedStateHandle or from a Bundle.

Today the "query" argument of SearchPickupPointBottomSheetDestination is declared with NavType.StringType and marked nullable. argsFrom(SavedStateHandle) reads it with a plain savedStateHandle.get, and argsFrom(Bundle) reads it with NavType.StringType. The file imports encodeForRoute, and the route side probably encodes strings the Compose Destinations way, with special markers for null and empty values. The stock StringType knows nothing about those markers. So a query sent as null or "" is probably handed back as the raw encoded text, and the screen gets a wrong value.

The fix is to read the argument with the same library's DestinationsStringNavType. It understands its own encoding and turns it back into null, empty or the original text. I use it in three places: the navArgument declaration and both argsFrom overloads. If only the declaration changed, the handle and bundle reads could still see the raw value. I keep nullable = true. I use safeGet for the nullable Bundle, which matches how partnerIdNavType and payloadNavType are already read. The other arguments stay as they are. I should still check how the route string is built for "query", to confirm it uses the matching encoding.

A test should build the route with a null query, an empty query, and a query holding spaces or reserved characters. It should then check that argsFrom returns exactly the same value from both a SavedStateHandle and a Bundle. It should also check that a null Bundle gives a null query rather than an exception.